Several order queries misbehave under certain filters. When a negative page size asks for "all records", later pages come back short. Filtering by party name or by work order code fails because the query refers to tables it never joins. One query fails when an access number is given. In the resource-change order query, selecting several states matches nothing, and the other multi-value filters (areas, return reasons, resource-modify flags, ISOK) break when values contain spaces or quotes. These filters should return the correct rows, and "all records" should mean all of them.

The shared paging logic in this class treats a negative pageSize as "return everything", but it sets pageSize to orderListCount minus pageIndex. The total count has nothing to do with which page was asked for, so that subtraction cuts rows off the result whenever pageIndex is above zero. The same assignment appears in several query methods, including the resource-change order list. I will set pageSize to orderListCount in every one of them so the full list comes back whatever the index.

Two of the query builders start with OM_ORDER joined to UOS_AREA, OM_SERVICE_ORDER and OM_CUST_ORDER, and the group-order variant also joins OM_GROUP_ORDER_RELA and OM_GROUP_SERVICE_ORDER. When a party name is supplied, the where-clause code probably filters on an OSP alias that is never joined, and the database rejects the statement. I will join OM_SO_PARTY OSP on OO.ID = OSP.SERVICE_ORDER_ID only when condition.getPartyName() is non-null. An unconditional join would add rows for orders with several parties and drop orders with none, so it stays conditional. The query built on LEFT JOINs with PM_CUST_MANAGER has the same problem for the work order code. There I will LEFT JOIN WO_WORK_ORDER WWO on OO.ID = WWO.BASE_ORDER_ID when getWorkOrderCode() is set, which keeps that block consistent with its other left joins. A base order with several work orders could still appear more than once, and I should check how the filter and the count query deal with that.

In the method that runs a prepared querySql, setPsString(ps, condition, 1) is called every time. When an access number is given, the SQL for that case is probably built without the placeholders setPsString expects, so binding fails. I will skip the call when condition.getAccessNbr() is non-null. Before relying on this I still need to confirm how that SQL is assembled for the access-number case.

The resource-change order query pastes raw parameter strings into IN clauses. For STATES it wraps the whole comma list in one pair of quotes, so "A,B" becomes the single literal 'A,B' and never matches. AREA_IDS, RETURN_REASON_IDS, RES_MODIFYS and ISOK are pasted in unchanged, which breaks on stray quotes or odd spacing. I will add one private helper that splits on commas, trims each item, and writes bare integers (an optional leading minus, then digits) as they are. Any other item, or every item when the caller asks for quoting, has one leading and one trailing quote stripped, its inner quotes doubled, and is then wrapped in single quotes. STATES uses quoting for every item. The ID-style lists leave integers bare. The helper returns null for null input, which gives the same "null" text the current AREA_IDS path would produce, so that case does not change.

There are edge cases to keep in mind. Java's split drops a trailing comma, but an empty item between two commas fails the integer check and becomes ''. That is harmless for the string columns, but for a numeric column it depends on the database's implicit conversion. Input that is already quoted, such as 'A','B', comes out the same once the quotes are stripped and added back.

Tests should cover several things. A negative pageSize on a later page must return all rows. A party-name filter and a work-order-code filter must each run and return matching orders. An access-number search must execute. STATES "A,B" must produce IN ('A','B'), and "1, 2" for reason IDs must produce IN (1,2). A value containing a quote must be doubled rather than ending the literal early.